Several views in the draw-video screens are added with layout params built from bare numbers like -1 and -2. A comment is needed just to explain what -2 means. Readers should see the sizing intent (wrap or match parent) without decoding magic numbers, and behaviour must not change.

In DrawVideoActivity, the draw widget's view is added to binding.rootView with new FrameLayout.LayoutParams(-2, -2), and a comment above it explains that -2 is WRAP_CONTENT for both width and height. The same habit shows up nearby: the video item controller uses -1 for full-size players, the barrage ad and its container, and -2 for the fast-forward view. VideoPlayerView's fast-forward params also use -2. The values work, but the intent lives only in comments, or nowhere. I'll use FrameLayout.LayoutParams.WRAP_CONTENT in place of the literal and drop the comment, since the constant says the same thing. The values are identical, so sizing can't change.

I'll make the same swap at each nearby site. I'll use the constant from the params class being built, ViewGroup or FrameLayout, so each call reads consistently. Nothing else moves. Margins, gravity, add index and order stay as they are. No new test is needed because the runtime values are unchanged. A quick look that the widget still wraps its content on screen is enough.